Fourteen of the videos in the startup table are broken. For those rows, the title text overwrites the video's link, and the title itself is never filled in. The affected entries are number 11, 23, 43, 59, 68, 86, 95, 113, 123, 142, 148, 152, 168 and 179. Their list rows probably show no title, and tapping them cannot open the right video. Every entry should carry its own link, its "ToysToSee N" title and its thumbnail, like all the others. This matters because these entries look present in the app but are unusable.

In `Logo`, the startup code fills three parallel arrays on `Data`, one row per statement line. `youtubeLink[i]` gets a video id, `youtubeName[i]` gets "ToysToSee " plus i+1, and `youtubeImage[i]` gets "-N32%20(" plus i+1 plus ").JPG". Most rows follow that pattern exactly. On fourteen rows, at indices 10, 22, 42, 58, 67, 85, 94, 112, 122, 141, 147, 151, 167 and 178, the second assignment targets `youtubeLink` instead of `youtubeName`.

The cause is a plain copy-paste slip. On each of those rows, the link is set first and then immediately overwritten with the title string. So `youtubeLink[i]` ends up holding something like "ToysToSee 11", which is not a playable id. Meanwhile `youtubeName[i]` is never written on that path, so it probably keeps its default, likely null. The thumbnail assignment on those rows is correct. The visible symptom is probably a blank or missing title in the list, and a failed or wrong video when the row is opened.

The fix is to point the second assignment on each of those fourteen rows at `youtubeName`. I'm keeping the existing one-statement-per-row style rather than reworking the table. The titles and image names are regular enough that a loop could generate them from the index, and that would remove this whole class of mistake. But it would change the structure of a long hand-maintained table and mix a refactor into a data fix. A targeted correction is easier to review and leaves every other row exactly as it is.

On edge cases: only the target array on those fourteen rows changes, and the link values themselves stay as written. While reading them, I notice the link strings on these same rows look one character shorter than the ids on neighbouring rows. That may mean the ids are wrong too, so it still needs a look. I won't guess at the correct values here, because that needs checking against the actual videos rather than inferring. I also want to confirm that nothing else in the project reads `youtubeName` expecting null for these rows, though that seems unlikely.

No other production code should need to change, since the array names and indices stay the same. The test belongs in `LogoTest`. I'll add a test that launches the activity through the existing `Launcher.launch()` helper after resetting `Data.count` to zero. It then asserts that `Data.count` comes out as 211, which guards against rows silently going missing.

The test walks every index from 0 to 210 and pins down the invariants the table should hold. `youtubeName[i]` must equal "ToysToSee " followed by i+1. `youtubeImage[i]` must equal the "-N32%20(" form with i+1. `youtubeLink[i]` must be non-null, which needs the `assertNotNull` import. Finally, `youtubeLink[i]` must differ from `youtubeName[i]`. The name check is the one that catches exactly this bug, a title landing in the link slot, and it will also catch any future row pasted the same wrong way. It does not validate the ids themselves, and that limitation is deliberate.